When getBitmapWithSize fails partway through reading an image, for example with an exception or an OutOfMemoryError while decoding, the stream it opened from the content resolver is left open. Every path out of the method, including failures, should release that stream so repeated failures do not leak file handles.

Right now getBitmapWithSize declares its InputStream inside the try block. It opens the stream for the bounds-only decode with inJustDecodeBounds and closes it explicitly right after. The middle of the method probably opens another stream for the real decode. If anything throws before an explicit close runs, the method returns null from its catch clauses, including the OutOfMemoryError one, and the stream is never closed. The catch blocks cannot reach the variable because its scope ends at the try.

I will move the declaration of in above the try and initialise it to null. Then a finally block can close whatever stream is still held. That close gets its own try/catch so a failure there cannot hide the method's real return value or error. I'd rather do this than add close calls to each catch branch, because finally covers every exit at once.

Java 7 try-with-resources would also work, but it doesn't suit a variable that may be reassigned to a second stream, and it may be above the project's language level. On the success path the stream is already closed once, so the finally block closes it again. That is harmless for input streams, though it is worth confirming that any later reassignment of in still leaves the final stream to this block.

A test should force openInputStream or decoding to throw and then check that the stream gets closed and that the method returns null.